After the message service is stopped, it keeps reopening its long-lived connection to the push server, so the app stays connected and keeps reacting to pushes it no longer should. Once the service is destroyed, it should stop reconnecting and stay disconnected.

At present buildConnection only returns early when the device token is null or empty. Otherwise it opens a request through HttpUtils with a timeout of CONNECTION_TIMEOUT and, judging by the delayTime field, probably schedules itself again when the connection ends or fails. The service has no onDestroy, so nothing tells that loop the service is gone, and it goes on rebuilding the connection. The fragments now register themselves on static MessageService fields to get news and unread updates, which makes callbacks after shutdown more harmful.

I am adding a volatile stopped flag. An onDestroy override sets it before calling super, and buildConnection checks it together with the token test. The flag is volatile because the reconnect probably runs on a callback or handler thread. A request that is already open is not cancelled. A test should check that buildConnection does nothing once onDestroy has run.